SharedValueFactory still uses its own seeking abstractions: a MediaInput for timestamp lookup, a SeekIndex/UnseekableIndex for the seek map, and a PositionSeeker role. It should speak the media3 extractor types directly, so it plugs into media3 extraction without adapters, while still reporting every input as unseekable.

Today findTimestamp takes a MediaInput and always returns -1L, meaning no timestamp is found. createSeekMap returns an UnseekableIndex built with -9223372036854775807L, which is Long.MIN_VALUE + 1, probably the "unknown duration" sentinel. The class also declares PositionSeeker. I want to keep that behaviour exactly and change only the types. findTimestamp will take an ExtractorInput. createSeekMap will return androidx.media3.extractor.SeekMap, specifically SeekMap.Unseekable with the same constant. I'm dropping PositionSeeker from the implements list. I won't write a wrapper that converts UnseekableIndex into a SeekMap: it would keep two parallel abstractions alive for no gain.

The TimestampSeeker interface has to change its signatures to match, or the @Override annotations will fail to compile. Whatever consumed PositionSeeker through this class needs a look. So does every other implementer and caller of MediaInput and SeekIndex. ExtractorInput probably needs an import too, unless it already resolves. A test should check that findTimestamp returns -1 for any input. It should also check that the returned SeekMap reports isSeekable() as false and a duration equal to that constant.